Offline newspaper downloads in this service can stall or end up in a bad state. An intent without a newspaper page id goes straight into a database lookup. A page image that fails to decode crashes the write, and the HTTP response is never closed. A newspaper whose hot areas contain no articles never reaches 100% and is never recorded as downloaded. The saved item's path is also assigned before any page image exists on disk. Downloads should fail cleanly or finish reliably, so that users see correct progress and no half-saved newspapers.

Right now onHandleIntent reads EXTRA_NEWSPAPER_PAGE_ID and passes it directly into a GreenDao query on ItemInfoBeanDao.Properties.Item_id. If the extra is missing, that query gets null. Nothing useful can come of it: there is no id to download or to report progress against. So I return early when the id is null, next to the checks that already return above it.

The image callback in onResponse calls BitmapFactory.decodeStream on the body stream and then compresses the bitmap straight away. decodeStream returns null for a truncated or non-image body, and then bitmap.compress throws. The callback also never closes the Response, and if compress or flush throws, the FileOutputStream leaks as well. I wrap the body handling in a try/finally that closes the response. Inside it, a second try/finally around compress and flush makes sure the file stream is closed. On a null bitmap I call sendNewspaperPauseEvent, because the other failure paths already pause that way, and I return before addDownloadImgUrl. That way a failed page is never counted toward mUrls.size() == pageListInfos.size(). One caveat: if decode fails this way, the page is not retried. The pause event is the signal to the UI, the same as for other errors.

mItemInfo.setSavePath is currently set right after the page list arrives, from pageListInfos.get(0).getImagePath(). That happens before any image is written. I move it into the branch of addDownloadImgUrl that runs once every page image has been counted, just before handleHotAreaInfo is called. The value is unchanged. It is only assigned once the file it names should exist. mItemInfo is saved only at the very end anyway, so this does not change what is persisted on success. It keeps the in-memory state honest if something later reads it during the download.

The bigger functional gap is the completion path. Everything is written to the database only when mDetailsTemp.size() == mAllArticleSize inside the article-detail callbacks. If the hot-area pass finds no articles, downloadArticleDetailsInfo has nothing to fetch, so no callback fires. The newspaper then sits at progress 60 forever and no ItemInfoBean row is written. I pull the saving block into a private method, saveDownloadedNewspaper. It writes pageListInfos, mCatalogInfos, mAllNewspaperList and mDetailsTemp, then the item last, since onHandleIntent uses that row to skip a download. After that it shows the toast and sends progress 100. I call it from the existing detail-complete branch. I also call it right after the 60% event when mAllArticleSize == 0. A helper is better than copying the block, because the ordering rule about saving the item last has to stay in one place.

I need to check how downloadArticleDetailsInfo behaves when the size is zero. If it can asynchronously end up matching 0 == 0 through some other path, the save could run twice. saveInTx/save are upserts, so a double save would probably be harmless apart from a second toast. It still needs a look. It also needs a look whether mAllArticleSize is final by the time that check runs, rather than still being accumulated.

Tests should cover a few cases. An intent with no id returns without touching the DAO. A non-image response body triggers the pause event, leaves mUrls unchanged and closes the response. A newspaper with zero hot-area articles reaches progress 100 and has an ItemInfoBean saved, with the save path equal to the first page's image path. The normal multi-article path should still save exactly once.